The accessibility settings screen still expects the old UI state type from SettingsAccessibilityViewModel. That view model's state type has been renamed, its cases reworked and its fields renamed, so the fragment no longer compiles. The screen needs to follow the new state shape and keep working as before: restoring the high-contrast and screen-reader switches, and applying dark or light mode on a theme change.

Today SettingsAccessibilityFragment.updateUi takes SettingsAccessibilityViewModel.UiState. It sets the two switches from highContrast and screenReader on StatusLoaded. On ThemeChanged it picks MODE_NIGHT_YES or MODE_NIGHT_NO from darkTheme and calls AppCompatDelegate.setDefaultNightMode. The view model now exposes ViewState with these cases: Idle, StatusMode with isScreenMode and isAccessibleActive, and ThemeChanged with nightMode. The same rename from UiState is going through other fragments. Some use a ViewState type directly. A few import it with "as UiState". I use the type name directly here because the when branches spell it out fully anyway.

Because updateUi uses when as a statement, I handle the new Idle case explicitly as a no-op. This keeps all cases visible. I map isScreenMode to highContrastSwitch and isAccessibleActive to screenReaderSwitch. That pairing is probably right, but the names are unclear, so I should check them against the view model. A test should check that StatusMode sets each switch from the matching field, that ThemeChanged with nightMode true or false sets the right default night mode, and that Idle changes nothing.